Several classes carry leftover code that does nothing: unused local variables, an unused import, a file lookup whose result is thrown away, conditions that repeat the same comparison twice, and objects created only to read one value. This makes the code harder to read and produces lint warnings. Clean it up so intent is obvious, while book fetching, search results, reader tap zones and popup sizing behave exactly as they do now.

In BooksManager.fetchBook, the book folder is located before the download starts. It takes getFilesDir(), appends ".books" and the book's id with "_book", then calls f.exists() and throws the answer away. Nothing after that uses f or booksRootPath, because DownloadBookTask gets only the context and the interface. The block is dead, apart from the side effects of getFilesDir() and a disk stat. I'll check that the download task sets up its own folder before I drop it. In the search branch, the filter wraps the text in doubled "%%". Under LIKE, two percent signs match the same as one, so the query returns the same rows with single wildcards and reads less like a format-string mistake. The read loop builds a Book only to store cursor.getInt(...) into book.id and add that id. Adding the int directly gives the same list.

The other classes get the same treatment. There is an unused dif, an unused BitmapFactory.Options and its import, a temporary for the popup width and for the fromHtml mode, a duplicate PurchaseDetail alias, and tap-zone conditions with doubled comparisons. All of these reduce to what they already compute. A test should pin that a search returns the same ids in the same ORDER BY order as before, and that an empty search still lists every book. It should also check that taps at the quarter-width boundaries still go forward, back, or to the navigation buttons as the comments describe.